The request handler no longer builds against the OkHttp version the project now depends on, which is probably the 3.x line. It reads the status code, body and headers of a response with the property style of the newer API. That style does not resolve in 3.x, so the whole network layer fails to compile.

The handler should build and behave exactly as before:
- a 902 response still forces a logout,
- a request for `Headers` still returns the response headers,
- token-invalid checks still receive the real HTTP status,
- exception logs still include the headers.

Today the handler reads `response.body`, `response.code` and `response.headers` as Kotlin properties. Those properties exist on the Kotlin-rewritten Response in OkHttp 4. In 3.x, Response is a Java class whose accessors are plain methods named `body()`, `code()` and `headers()`, with no `get` prefix. Kotlin creates synthetic properties only for getter-style names, so these references do not resolve.

The fix is to call the accessor methods at every site in the handler:
- reading the body text,
- the 902 check before parsing,
- the early return for the `Headers` type,
- the body lookup for streams,
- the three `TokenRefreshManager.isInvalidAuth` calls,
- the `RequestHeader` line in the exception log.

I could add extension properties so the old syntax keeps compiling, but that hides which API is really in use. It also breaks quietly if the dependency moves again. Forcing the project back to 4.x is not for this file to decide, because the version is set elsewhere.

The semantics stay the same:
- `body()` is nullable in 3.x, so the `?: ""` and `?: return ""` fallbacks remain valid.
- The body is still read to text once, before the `Headers` early return.
- In the logging branch `response` can be null, so the safe call `response?.headers()` stays before the non-null branch.

Other code that touches OkHttp responses or requests the same way probably needs the same treatment and should get a look. That includes interceptors, download helpers and anything using `request.url` or `body.contentType`.

A test should pin down four things. A 902 response with a failure body still leads to a forced logout. Asking for `Headers` returns the response headers. Asking for `InputStream` returns the body stream. The HTTP status given to `isInvalidAuth` is the real response code, so token expiry still logs the user out.